The friend-apply screen no longer matches the shared widgets and the generated layout binding it is built on. It still refers to an old red-dot view name, an old title-bar call, an old adapter override, an old tab-strip signature and an old tail-view check. The screen should build and behave as it does today against the current APIs:

- The receive red dot shows when a result reports true, and hideRedDot hides it.
- The title bar shows the clear-record button on the right.
- The first page is the sent-applications list.
- The selected tab is bold and every other tab is normal.

Right now FriendApplyActivity reaches the red dot through `ivReceiveRedDot`. `updateRedDot` only shows the dot, and `hideRedDot` hides it. The title bar's right layout is revealed with `showRightLayout()`. The anonymous pager adapter overrides `createFragment` and returns `FriendApplySendFragment` for position 0. The tab strip is wired with `setViewPager(viewPager, viewModel.titles)`. `updateTabStyle` counts tabs by reading the child count of the strip's first LinearLayout, minus one when `hasTailView()` is true. None of these names line up with the current binding and widget classes any more. The fix is to follow them: `shapeView` for the dot, `setRightLayoutVisibility(View.VISIBLE)` on the title bar, and `createPageFragment` as the override. ContactActivity's adapter gets the same override rename. The titles go in as an array via `toTypedArray()`, because this `setViewPager` expects one.

For the tab count I could keep digging through `getChildAt(0)` and casting to LinearLayout. But the strip this screen uses holds no tail view, so every child of that first LinearLayout is a tab, and `tabLayout.tabCount` says the same thing directly. That drops both the cast and the tail-view branch. The risk is that if a tail view is ever added to this strip, the count would include it and `getTitleView` would be asked for a non-tab index. I am relying on the stated absence of a tail view and keeping a comment that says so. I still need to check whether `android.view.View` is imported for `View.VISIBLE`, and whether the LinearLayout import is still used by anything else in the file.

A test should pin down the following:
- `updateRedDot` with a true second value makes `shapeView` visible.
- A false value leaves it untouched.
- `hideRedDot` makes it gone.
- Adapter position 0 yields `FriendApplySendFragment`.
- The tab count equals `viewModel.titles.size`.
- After `updateTabStyle(position)`, only that tab's title is bold.
- The right title-bar layout is visible with the clear icon, and tapping it reaches `onClearRecordClick`.